The horizontal slide transition in MultiCaseMapper calls unclear internal helpers (EnterExitTransitionKt.i/j, h1.x1_2, SlideOffset(0)) instead of the public Compose animation API. This is hard to read and fragile. The wanted outcome is the same 400 ms FastOutSlowInEasing slide, expressed through supported public calls.

For case 0, MultiCaseMapper casts the payload to AnimatedContentTransitionScope. It builds an enter and an exit transition from tween(400, 0, FastOutSlowInEasing) and combines them with togetherWith. The transitions come from EnterExitTransitionKt.i and .j, and the offsets come from h1.x1_2 and h1.y1_2 wrapping SlideOffset(0). These names are unclear and not part of any API I'd want to depend on. I can't even be sure from the call sites which direction each offset produces.

I'll replace them with slideInHorizontally and slideOutHorizontally from androidx.compose.animation, passing the same tween, and swap the EnterExitTransitionKt import for those two. The tween spec stays the same. For offsets, the new content enters from the right ({ it }) and the old content leaves to the left ({ -it }), which is the usual forward navigation slide. Whether the old helpers produced exactly this is unclear, so the direction is worth checking visually. Other mappers or files that use the same helpers probably need the same treatment and should be checked. A UI test should confirm the case-0 transition runs for 400 ms and moves in the expected directions.